The tokenizer picks the shortest operator name when one is a prefix of another, so "a<=b" is split on "<" and "tan(x)" is read as the variable t followed by "an". Expressions like these should parse as written, with the longest matching name winning.

Right now StringLib.retokenize and retokenizeRev sort the retokenizer list in natural order. They then take the first entry that the remaining input starts with. In natural order a string sorts before any longer string that starts with it, so "<" beats "<=" and "t" beats "tan". The comment next to that code even describes this outcome. That is how parseInfixNotation ends up treating "tan(x)" as t times something.

The smallest fix is to sort in reverse order. Among names that all match at the current position, of any two, one is a prefix of the other. Reverse order therefore puts the longest one first, and the existing filter-then-first-element logic needs no change. I'll make the same change in retokenizeRev so the two stay consistent, and update the comment. Tests should pin down "a<=b" tokenizing to "a", "<=", "b" with both "<" and "<=" given. A parser test should check that "tan(x)" evaluates to Math.tan(2.0) when x is 2.0.